The work settings screen, and several other author screens around it, pass bare numbers such as 101, 102, 105, 107 and 108 as request codes when they open child screens for a result. Each number is repeated at the launch site and again in onActivityResult, so nothing ties the two together or says which screen a number belongs to. A typo or a clash between screens would send a result to the wrong branch without any warning. Each request code should be named once, next to the screen it belongs to, and used from there, with no change in behaviour.

Right now WorkSettingActivity opens ApplyCoverActivity with 105, WorkPropertyActivity with 107, WorkStatusActivity with 108 and WorkTagsActivity with 101. In onActivityResult it matches 101 to read the "tags" list, 102 to read the "class" extra, and 105 to call getPresenter().loadWorkDetail(mBookId). That last call happens even when no data comes back, so the cover-application status always refreshes. WorkCreateActivity repeats 101 and 102 on its own, the chapter editors both use 103 for the release-settings screen, ChapterManageActivity uses 104, and MyWorksActivity uses 1001. The request code is the only link between a launch and its handler, and it is written as a literal in two places with nothing to check that they agree.

I want each code to live on the activity it launches: a constant on WorkTagsActivity, WorkClassActivity, ApplyCoverActivity, WorkPropertyActivity, WorkStatusActivity, ChapterReleaseSettingActivity, ChapterEditActivity and WorkCreateActivity. ChapterOrderActivity.CHAPTER_ORDER already works this way, and a comment in WorkCreateActivity already refers to WorkClassActivity.WOKR_CLASSES. So I follow that pattern rather than collecting the codes in one shared table. That way callers in different screens use the same name for the same target. I keep the existing WOKR_ spelling, unclear as it is, so the new names match the ones already in use. The storage-permission check in BookDetailActivity, which tests for 123 in the permission callback, gets the same treatment through a PermissionUtils.REQUEST_CODE_STORAGE constant.

The main risk is changing a value by accident. Each constant has to keep the exact number it replaces, or a launch site and a handler I miss will stop matching. WorkSettingActivity launches with 107 and 108, but the handlers for those codes are in parts of the file I still need to read. If they compare against literals, they must switch to the same constants as well. The 103 and 104 codes are each used at several launch sites, so every use has to move together. I also need to look for any other caller that passes these numbers. Comments that cite the bare numbers should be updated so they stay accurate.

Behaviour should not change, so a test should pin down the round trips. Each child screen's result should still land in its branch: tags, class, the cover reload with and without data, the chapter release settings, and the chapter list reload when the result code is 1. MyWorksActivity should still refresh only on RESULT_OK. The constant values should also be asserted to stay distinct wherever one handler checks more than one of them.